On the finished-loans history screen, the pull-to-refresh spinner stays spinning forever if the server answers with a failing API result or the network request fails. The user also gets no message for a server-side error. If they leave the screen before the response arrives, the late callback can crash the app. The refresh should always end cleanly, with the server's message shown when there is one.

Right now the Retrofit callback only handles the happy path in full. When the HTTP response succeeds and the body's API result reports success, the list gets updated and the no-data layout is toggled. But when the API result is not successful, nothing happens, so the refresh indicator keeps spinning and the user sees nothing. In onFailure the code only toasts "网络请求失败" and never stops swipeRefresh either. Also, if the fragment's views are gone by the time the callback runs, swipeRefresh is probably null (it looks like it's cleared along with the view), so touching it would throw.

I'll guard both callbacks with an early return when swipeRefresh is null. That is simpler than trying to cancel the call on teardown, and it covers late arrivals. I'll add an else branch for the failed API result that stops refreshing and toasts getApiResult().getMessage(), and make onFailure stop refreshing before its toast. A test should check that the spinner stops in all three outcomes and that a detached fragment doesn't crash.